The transfer order tests still expect the outgoing shop to be called "车间单天河二店". The shop is now named "车间单二店", so their assertions no longer match what the screens and API return. The tests should check the current name so they pass again and keep guarding the shop name.

In TransferOrderTest the save flow asserts that the saved order's getShopName() equals "车间单天河二店". The incoming list asserts that txt_store reads "调出门店：车间单天河二店". Both values probably come from the shop data the test Backend serves for shop ID "2", and that shop is now named "车间单二店". The fix belongs in the expectations, not in the app code. The app just shows whatever name the backend sends. I keep the "调出门店：" prefix as it is, so the test still checks the label format and only the name part changes.

TransferApplyTest hard-codes the same name in two places: the outShopName it sends to unionTranferApplySave, and the store_txt it expects on TransferOrderAddActivity. Those have to change too, or that suite breaks the same way. I still need to search for any other place that uses the old string. The other assertions stay as they are: the two detail rows, the total count "2", the "DB1" prefix, and no "null" in the warehouse and user fields.